The simulation list view model no longer builds. Other parts of the gym feature have been reworked: the simulation list item states, the empty-list item state, the `Simulation` model, the in-memory repository and the asset URL use case have all changed shape. This view model still uses their old names and signatures. It should compile against the new APIs and behave exactly as before. That means selecting and expanding simulations, showing the empty-tab message, saving player speed and progress to memory, and resolving asset URLs. It should also never return a null URL to the UI.

This view model builds its list from `SimulationItemUiState`, `EmptyListItemUiState` and friends. It uses a helper to turn a `Simulation` into a UI item, and it snapshots speed and progress into `MemoryRepository` before leaving. The APIs around it have moved. The UI state now exposes `isExpanded` where I wrote `isListExtended`. The empty item takes `label` and `tab` instead of `text` and `currentState`. The `Simulation` copy parameters are `speed` and `progress` rather than `playerSpeed` and `playerProgress`. `MemoryRepository` exposes a `simulationsToSave` property instead of a setter function. The conversion helper is an extension on `Simulation`. So the work here is mostly a faithful rename with no intended change in behaviour.

The expanded flag is set in several places, and each one keeps its current condition. When a simulation is deselected or replaced, it goes to false. When the bottom sheet state changes, it goes to `state != PermanentBottomSheet.State.COLLAPSED`, and when the next simulation is picked after a removal, it goes to `currentBottomSheetState != PermanentBottomSheet.State.COLLAPSED`. When the user taps a simulation at a new position, it goes to true. I only swap the named argument. The `isSelected`, `progress`, `showingAllButtonState` and `isRunning` values next to it stay as they are. In the list-rebuild path, existing states are copied with the new name and unknown simulations are converted with `simulation.getUiStateFromSimulation()`. The lookup by id is unchanged.

`getAssetUrlUseCase` now appears to return a nullable string. `getUrlAsset` is declared to return a non-null `String`, and callers probably feed it straight into image loading. I could widen the return type to `String?`, but that would push null handling into every caller. Instead I fall back to an empty string with `?: ""`, matching the fix in `SimulationActionsViewModel`. The edge case to remember is that an unresolved asset now yields `""`, not a crash or a null. Whatever loads the image should treat that as "no image", and that probably still needs a look.

In `storeSimulationsInMemoryRepository`, I keep the same mapping. Each simulation in `items` is matched to its `SimulationItemUiState` by id, and `name`, `speed` and `progress` are copied back onto it. Only the assignment form and the copy parameter names change. One subtle risk is that `first` throws if a simulation has no matching UI state. That is no different from today, and I am not touching it.

In the position lookup by index, the filtered list is indexed with a bracket that opens on the following line. In Kotlin an indexing suffix probably cannot start after a line break, so that form may not parse as indexing at all. I move the opening bracket onto the same line as the closing brace of the filter lambda. The index expression stays `index - currentSimulationIndex.intValue - 1`, and the surrounding `try` still returns null on any failure.

A test should pin down the observable behaviour. The expanded flag should follow the bottom sheet: true for any state other than collapsed, false when collapsed. Selecting a simulation should expand it and deselect the previous one. An empty tab should produce an empty item whose label matches the tab's language token and whose tab field equals the current tab. Storing simulations should write the UI name, speed and progress onto each `Simulation` in the repository. `getUrlAsset` should return an empty string when the use case yields null.